In the irrigation valve-control list, a row whose device status is not 0, 1 or 2 can show another device's status icon once its row view has been recycled. Such rows should show no icon, so that operators do not misread a valve's state.

In getView, the adapter reads the bean once and sets holder.image from dev_status. Status "0" gives icon_1, "1" gives icon_4 and "2" gives icon_7. Any other value, null included, leaves the ImageView alone. The holder comes back from convertView's tag, so a recycled row keeps whatever icon it showed for its last position. An unknown status then shows an icon that belongs to some other valve. The comment calls this "sets no icon", but on screen it can show a stale icon.

The fix is a final else that calls setImageDrawable(null), so the comment's "shows no icon" becomes true. I prefer this to setting a placeholder resource, because the intent is an empty icon and no suitable asset exists. The single-valve adapters need the same else branch. They also hide views for rows that lack data, so they must make those views visible again on reuse. A test should bind a known status, then reuse that row for an unknown status and check that the drawable is null.